Clearing the cache and recycling unneeded files each rely on their own private copy of the same recursive file-deletion code. That duplication is easy to let drift apart and gives two places to maintain. Both spots should share one standard, well-tested way of removing a file or folder tree.

Today CacheSettingViewModel lists the children of each cache directory and passes each child to a private static delete(File). That method recurses through listFiles and then calls file.delete(). FileRecycler has a private delete that is identical and runs on its executor. Keeping two copies of this walker means any fix to one can easily miss the other. The Kotlin standard library, which probably is already on the classpath since the view model imports kotlin.jvm.functions.Function0, provides FilesKt.deleteRecursively, which does the same bottom-up removal. I can call it directly from Java and delete both helpers, rather than moving the shared code into a new utility class of my own.

The call sites keep their present shape. The view model still deletes only each child, so the cache directory itself survives. FileRecycler still returns early on a null or empty path and deletes off the calling thread. The boolean result is ignored, just as the old file.delete() result was, so a partial failure stays silent. Tests should check that nested directories are fully emptied, that the cache root remains, and that a plain file path is deleted too.